The watch activity's dismiss gesture detection depends on a support-library class whose name, android.support.v4.c.a, is unclear, along with an equally unclear method a. This is fragile and hard to maintain. It should use the support library's public, documented gesture-detector API, and touch and dismiss behavior must stay the same.

Right now LayoutInflatedListener builds activity.dismissDetector as an android.support.v4.c.a, passing the activity and itself. It can do that because it extends GestureDetector.SimpleOnGestureListener. FindMyPhoneActivity declares the field with that same type, and dispatchTouchEvent calls dismissDetector.a(ev) before falling back to super.dispatchTouchEvent. Nothing tells a reader what that class or method is, and it can break whenever the support library changes. The supported public equivalent is GestureDetectorCompat. It takes the same (Context, OnGestureListener) arguments and exposes onTouchEvent(MotionEvent), which returns a boolean, so the short-circuit logic in dispatchTouchEvent stays as it is.

I could use the framework GestureDetector directly, since the listener already extends its inner listener class. GestureDetectorCompat is the support library's documented wrapper, though, so I'll use it. The field type, the construction here, the call in dispatchTouchEvent and both imports all have to change together, or the code won't compile. A test should check that a long press on the watch still triggers the listener's dismiss handling, probably showing dismissOverlay. It should also check that a tap still reaches toggleImage's click listener.